The study module still imports its MVVM base classes, binding commands, Messenger and SPUtils from the third-party mvvmhabit library, while the project is moving to its own MVVM library. Those imports should point to the in-house library. Separately, after a practice answer triggers the next question, old practice items keep receiving answer-selection messages.

PracticeItemViewModel, like its sibling view models, imports BaseViewModel, ItemViewModel, the BindingAction, BindingCommand and BindingConsumer types, and Messenger from me.goldze.mvvmhabit. I'm pointing these at the matching com.dorvefen.library_mvvm packages. The class names are unchanged, so only the imports move. Other study-module classes get the same import swap, and LessonPracticeActivity also gets an ARouter route. Any module I touch still needs a check that nothing else pulls in mvvmhabit types. I also need to confirm that the in-house Messenger keeps the same register, unregister and sendNoMsg signatures.

While I'm in the file, there is a real bug in the inner handler's handleMessage. It sends "Next_question" and then calls Messenger.getDefault().unregister(this, "Study/Select_ANSWER"). Inside the Handler subclass, `this` is the handler, not the view model. The "Study/Select_ANSWER" subscription is probably registered with the view model as its receiver, so that unregister call matches nothing and the item keeps listening. Qualifying it as PracticeItemViewModel.this fixes it without restructuring the handler. A test should check that after the delayed "Next_question", another "Study/Select_ANSWER" message no longer reaches the previous item.